The message router and the packet-building code spell out protocol identifiers by hand: the packet kinds for chat and recall, the channel encryption scheme name, and the default hop limit for outgoing messages. Each is repeated in several places and files, so a typo or a later rename in one spot would quietly break matching between sender and receiver. I want each identifier and default defined once and used everywhere from that one definition. Nothing on the wire or in storage may change. While in the router, the redundant import and the fully-qualified type name should also go.

Today the router compares and emits raw strings. A channel message gets its `encryption` field set to "AES256GCM_CHANNEL" when `channels?.encryptionKeyFor(channelId)` returns a key. The resend path checks `entity.encryption` against that same literal. The encrypt helper stamps it into `enc`, and the decrypt `when` branches on it. Recalls build packets with kind "DELETE", and inbound handling tests `packet.kind == "DELETE"`. The chat filter tests `packet.kind != "CHAT"`. Packet creation in the routing engine and in `PacketOriginator` defaults `kind` to "CHAT". The send entry point defaults `ttl` to a bare 10.

The problem is that these values are a contract between peers and with rows already stored, but nothing ties the copies together. The scheme name is written on the sending side and matched on the receiving side in separate places. If one copy drifted, channel messages would fall through to the undecryptable path or be resent without the key. The kinds have the same weakness across files.

I'll use constants that sit next to the code that owns each concept. The scheme name goes on `ChannelKey`, since it does the cipher work. The packet kinds go on `RoutingPacket`, which already hosts `isCallKind`. The hop default goes on `MeshRoutingEngine`. I considered an enum for kinds, but `packet.kind` is a String that comes straight off the wire and feeds `isCallKind`. An enum would force parsing and a fallback for unknown kinds at every boundary, for no gain here. Plain string constants keep the types as they are. The same approach covers the Ed25519 size checks in `PacketSignature`, which move from 32 and 64 to named lengths on `Ed25519Signing`.

The values must be byte-for-byte the same as the literals they replace. "AES256GCM_CHANNEL" is already persisted in `MessageEntity.encryption` and travels in `enc`. "DELETE" and "CHAT" are on the wire. The new hop default has to equal 10, or outgoing messages would reach more or fewer hops without anyone intending it. I need to confirm `DEFAULT_MAX_HOPS` is 10 and not some separate routing-side cap with a different value. The `when` branch on the scheme works with a constant, and declaring these as `const val` keeps them compile-time constants.

Two small cleanups belong in the same file. The explicit `kotlin.text.Charsets` import is redundant, because `kotlin.text` is imported by default. The `onRowsDeleted` parameter spells out `com.beldarex.mesh.data.MessageEntity` even though the file already uses plain `MessageEntity` when it builds entities, so the short name works there too. I should also search the rest of the project for leftover copies of these literals, such as attachment or voice handlers, stored-row migrations, and tests. The router mentions other control kinds besides these two, and those probably deserve the same treatment later.

Tests should pin the actual string values of the new constants to the old literals. If someone later edits a constant, the test fails instead of compatibility silently breaking. Beyond that, I want a few round trips. A channel message encrypted and decrypted with a known key should come back intact with `enc` still equal to the old scheme string. A recall packet built by the router should be recognised by inbound handling and remove the stored row. A chat packet should still be persisted while non-chat kinds are not. Sending without an explicit ttl should still produce a packet with ttl 10.